The contact detail screen's main loading state can stay "in progress" for good. When a contact's details are loaded over the network through the emails or chats path, only that tab's state ends as success or error. The main state never finishes. A failed plain contact query, or any exception during loading, also leaves it unfinished. Anything that watches the main state, such as a progress indicator or a test waiting for the screen to settle, never sees the load end. The main state should end as success or error on every path, so the screen reflects how loading actually went.

The collector sets the MAIN key to InProgress before choosing a branch. The emails branch runs when credentials are valid and emails are enabled. The chats branch runs when chats are enabled and credentials are valid. Each of them sets only its own tab key, EMAILS_TAB or CHATS_TAB, to Success after emitting, or to Error with ObjectNotFound when the response has errors. The plain contact branch reports errors through reportLoadFailure, which the existing comment says goes under contact_detail, not MAIN. The catch block only logs. So on all of these paths MAIN stays InProgress, and a reader of uiStates()[MAIN] waits forever.

The simplest fix that matches the code's structure is to set MAIN next to every place that already closes a tab state. It goes inside the same withContext(Dispatchers.Main) blocks, so the ordering and threading stay as they are. The tab states keep their more specific ObjectNotFound error code. MAIN gets a plain UIData(UIState.Error) or UIData(UIState.Success). I'd rather not add a single finally that sets MAIN, because it couldn't tell success from failure without extra bookkeeping. The early returns on error also make per-branch updates clearer. For the plain contact branch I set MAIN to Error after reportLoadFailure. Its success path lies outside the part I'm changing, and I still need to check that it ends MAIN as well.

For the catch block, the exception may come from the query or from emit. I set MAIN to Error there on the main dispatcher and still emit nothing. One edge case needs a look: if the exception is a coroutine cancellation, switching context inside the catch will probably throw again. That is probably harmless, since the screen is going away, but it is worth keeping in mind. I also update the comments so they no longer say only the tab shows the error, or that state is left as it was after an exception.

In the tests, the detail screen for an emails contact (c5) and a chats contact (c4) should end with MAIN equal to UIState.Success. A helper that reads MAIN from the fragment's ContactDetailViewModel covers this. The recorded operations should stay Contact, ContactEmails, ContactChats. An error-path test where MAIN becomes Error would also be worth adding.